Clearing or assigning a set number on a whole molecule is tedious today. Every caller has to loop over the atoms, and again over the bonds, and call setSetSeq on each one. We want a single call on Molecule that sets or clears the set number of every atom, and another for every bond, so that callers stop repeating those loops.

Molecule already exposes getAtomCount, getAtom, getBondCount and getBond, and each atom and bond has setSetSeq. Nothing on the molecule applies a set number across all of them, so callers have to write the loop themselves. I'll add setAtomSetSeqs(int) and setBondSetSeqs(int). Each one walks from index 0 up to the current count and calls setSetSeq(s). Zero means no set, as it does on the per-object setter. I'm keeping atoms and bonds as two methods instead of one combined call, because callers sometimes need to reset only one kind.

Edge cases are few. An empty molecule simply does nothing. The count is read again on every step, which is fine because the loop body doesn't change the structure. The methods don't check s. Existing call sites that loop by hand still need a look to see whether they can switch over. A test should set a non-zero value and check that every atom and every bond carries it. It should also check that atoms and bonds stay independent of each other, and that passing 0 clears the value.